When the server answers with an error code but no "msg" field, the caller's listener is never called. The request neither succeeds nor fails, and the screen waits forever. Any non-success code should reach the listener as an error, with or without a message.

In doGetEntityConnect's response handler, code 1 goes to OnSuccess. Any other code reaches doOnErrorCode only when the reply has a non-null "msg". A reply like {"code":107} falls through every branch, so no callback fires. The code is what matters, and doOnErrorCode probably maps known codes to its own text (the /booked case shows "server words" becoming "该档期已被预定"). So I'll drop the "msg" guard and always call doOnErrorCode, reading the message with optString. Treating a missing "msg" as -3 would throw away a meaningful code. Replies without an integer "code" still throw and stay -3.

Nearby there is a similar silent path. When List2Json or the repair step throws, the request still goes out with json left null or unrepaired. I'll report -3 right away and return. The test should pin that /nomsg yields 107 with the mapped text, while /booked, /odd, /nocode and /broken keep their current results.